Native graphics mode is declared separately on BoardsPlayersTest, StudentHomeTest and TeacherHomeTest. A new app test class that forgets the declaration silently gets different bitmap-decoding behaviour. Every app test should run under device-like native graphics without each class having to ask for it.

Today each of these three test classes carries its own `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and imports the annotation for it. The comment on TeacherHomeTest gives the reason: BitmapFactory should behave as on a device, where a missing video frame decodes to null. Tests that depend on that are right only because someone remembered the annotation on that class. Any other class extending AppTest may run in a different graphics mode. Keeping the per-class annotations and adding them to every new class is the obvious alternative, but it stays fragile and repetitive.

So I take the annotation and its import off all three classes. The native mode then has to come from one shared place, probably AppTest itself or the project's Robolectric configuration. I still need to confirm that this shared setting is in place, because without it these classes would quietly fall back to a different graphics mode. Nothing else in these test bodies changes. The check that matters is that the image-decoding cases still pass: missing frames still decode to null, and the score images on the board and the players still load as they do under native mode.